The Robolectric suites each handle toasts and leftover static state in their own way. BBS tests keep a private helper that tells plain toasts from the app's custom-styled ones, and they clear a static field on the post-topic screen by reflection around every test. User tests read Robolectric's toast text directly, which breaks if that message is ever shown in the app's style. There should be one shared way to read the latest toast, whatever its style, and the post-topic screen's static state should be reset along with everything else between tests. Suites should also stop drifting apart.

BBSJobsTest now has two pieces of private plumbing. Its toast() helper gets ShadowToast.getLatestToast() and checks whether the toast has a view. If the view is null it returns ShadowToast.getTextOfLatestToast(). Otherwise it hands off to TestSupport.latestToast(), which finds the TextView, either the view itself or the child with id cos_toast_txt, and reads its text. The split exists because TestSupport.latestToast() assumes a view is present and would fail with a null pointer on a plain text toast. The second piece is clearSender(), called in both setUp and tearDown. It uses reflection to null out the static "sender" field on BBSPostTopicActivity so a post from one test does not leak into the next.

Both pieces belong in TestSupport, which every suite already uses. The null-view case should move into latestToast() itself. After the existing early return when there is no toast at all, if getView() is null it returns the ShadowToast text. Then every caller gets the right answer whatever the toast looks like. That lets me delete the private toast() helper and call TestSupport.latestToast() at each assertion and in the network-error wait condition. UserJobsTest is the other case. It asserts on the Sina authorization-failure text through ShadowToast.getTextOfLatestToast(), which only works while that toast stays plain. It should use the shared helper too, so it keeps passing if the message is later restyled. Its ShadowToast import then goes away.

For the static field, TestSupport.reset() already walks a list of class names whose state it clears between tests. It includes managers, the database helper, ToneGenerator and MainActivity. Adding com.zenvonix.mg.fragment.second.BBSPostTopicActivity to that list is the consistent fix. I'd rather do that than keep a one-off reflection helper tied to a single field name, which would silently go stale if the field were renamed or a second static were added. I still need to check how reset() clears listed classes, and whether it covers a static like "sender" the same way the reflection did. With that in place, clearSender(), its calls in setUp and tearDown, and the java.lang.reflect.Field import can go. The Toast and ShadowToast imports in this file go too.

One more thing in this file is the pull gesture on bbs_main_view. It fires ACTION_DOWN at y 300, moves through 290 and 200, and lifts at 100. The first move is only 10 pixels. That is probably close enough to a touch-slop-style threshold that the view may not treat it as the start of a drag, depending on device density. I'll make that step 280 so the first move is 20 pixels and clearly reads as a drag. The rest of the sequence stays as it is.

There are edge cases to keep in mind. When no toast has been shown, latestToast() still returns null, so assertEquals against an expected string fails with a clear message rather than crashing. The waitFor condition in the network-error check compares with equals on the expected string, so a null result just keeps it polling. Styled toasts still go through the cos_toast_txt lookup unchanged.

The tests to pin down are the existing ones, now run through the shared path. The no-login toasts on the own and post buttons, the empty-title and empty-content checks, the post and reply success tips, and the network-error toast should all match the expected strings. The post flow should also work when run after other tests, which shows the post-topic static state is cleared by the common reset. The UserJobsTest authorization-failure assertion should pass through the same helper.